The singleton accessor on CustomThemeManager is misspelled as getsInstance, an odd name that reads like a typo of the usual getInstance. Every caller has to use it. It should have the conventional name so callers read naturally and the API matches what developers expect.

Right now CustomThemeManager exposes its eagerly created sInstance through a synchronized static method called getsInstance. It does nothing beyond returning that instance. The extra "s" probably comes from the field name, but the accessor looks like a typo. In LocalThemeAdapter, the click handler calls it twice after setAllNoSelect, to turn off the custom theme color and then the background. The same misspelled name is spread across the theme adapters, the wallpaper model, the activities, the fragment and a test.

I'll rename the method itself rather than add a correctly named alias, because keeping both names would leave two ways to reach the same singleton. The javadoc on sInstance also names the accessor, so it gets the new name too. Every call site has to change together or the build breaks, and that includes ThemeTabsTest. Nothing changes at runtime. The existing tests should still pass, and a compile shows whether any old call remains.